The code reaches Kotlin's lateinit-access and equality runtime checks through an `Objects2` helper, and the helper's method names are not even consistent (`throwUninitialized`, `areEqual`, `equal`, `d`). DataPositionerProvider and many other classes should call the standard Kotlin intrinsics directly. That gives one clear way to do it everywhere and takes away the dependency on the helper.

In DataPositionerProvider, both the "dataBuilder" branch and the "positioner" branch register a ResultCapture with the registry. Each then reads `lazy.value`, and if it is null it reports the uninitialized "result" through `Objects2.throwUninitialized` and then does `throw null`. Other classes use the same helper for equality under several names. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. Here that means `throwUninitializedPropertyAccessException("result")` in place of `throwUninitialized`, plus the import.

The control flow stays as it is. The trailing `throw null` still satisfies the compiler, because the intrinsic's return type says nothing about never returning. The property name passed in stays "result", so the exception message should probably read the same. Other files need matching edits. Equality calls become `Intrinsics.areEqual`, which should keep null-safe semantics, though I'll check that `Objects2.d` really meant equality. Extras also moves to `CollectionUtils.optimizeReadOnlyMap`. A test should pin down that reading a null result throws an uninitialized-property exception that names "result".